Many small callback classes, HtmlViewFactorySupplier among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard Kotlin no-argument function, and checks its result against Kotlin's Unit, cannot use them directly. They should be usable as ordinary Kotlin function values.

HtmlViewFactorySupplier picks its result by its integer id. Id 0 returns Unit2.INSTANCE, and every other id falls to the default branch, which returns DefaultInAppMessageHtmlViewFactory.a(). Its contract is the local ThunkCallback interface, which probably mirrors kotlin.jvm.functions.Function0 but is a separate type. So any consumer typed on Function0 cannot take these objects, and a Unit2 result is not Kotlin's Unit. I could write adapters that wrap each ThunkCallback as a Function0, but that adds an object per call site and keeps two parallel contracts. Making each class implement Function0 and return kotlin.Unit.INSTANCE is cleaner.

The same swap applies to every sibling, including Http2ReaderTask, EmptyLambda, ResultProvider and others. Comments that name ThunkCallback or Unit2 need updating too. Every place that still refers to ThunkCallback or Unit2 needs a look. A test should check that id 0 returns Unit.INSTANCE, that other ids return the factory, and that the object can be passed as a Function0.